When one of the tile image sets is not loaded, drawing a cell in the item grid returns early and leaves the shared graphics context translated by the scroll offset. Everything drawn after it then lands shifted. Every exit from cell drawing should leave the graphics origin where it was before the cell was drawn.

The cell-drawing code in ItemGrid probably translates Display2.graphics by the negative of scrollX and scrollY before drawing, and undoes that with translate(scrollX, scrollY) on the normal path. The branches for cell types 0, 1 and 2 each check their image array: Resources.tileImages0, tileImages1 or tileImages2. If that array is null, the branch returns at once and skips the restoring translate. Because the graphics object is shared, each early return makes the offset build up. Later cells, and whatever paints after the grid, end up displaced. The offset grows again on every repaint while the images are still missing.

The smallest fix is to call translate(scrollX, scrollY) right before each of the three null-check returns. Case 2 has a brace-less if, so it needs braces. A try/finally or one single exit point would be more robust. It would also mean restructuring a switch whose cases fall through into each other, and I don't want to risk that here. I still need to check that the opening translate really is the negative of the scroll offset, and that no other return path skips the restore. A test would load the grid with a null tileImages array, draw it, and assert that the graphics translation matches its value before the draw.